When the login/register screen is rebuilt by the system, for example after rotation or after process death and restore, the earlier login and register fragments get stacked on top of new copies. The screen should reattach to the fragments it already has rather than duplicate them.

Right now the show-fragment helper adds a fragment to R.id.fl_content with no tag. The setup code only checks whether the loginFragment and registerFragment fields are null before calling LoginFragment.newInstance(). After the activity is recreated those fields are null, but the FragmentManager has already restored the old fragments. So fresh instances are probably added on top, which leaves overlapping views and the listener wired to the wrong instance. My fix is to give each fragment its class name as a tag when it is added. Then, before creating anything, I look the fragments up by tag in the FragmentManager and only fall back to newInstance when nothing is found. This keeps the existing null checks and the show/hide flow as they are.

I prefer tags over checking savedInstanceState because each fragment can be recovered on its own. For example, the register fragment may never have been added, and then its lookup just returns null. A test should recreate the activity with each fragment visible and check that fl_content holds only one instance of each type, and that the listener and visibility still act on those restored instances.